The activity tests have two near-identical helpers that both gather log messages from ShadowLog for a tag: one for Unity's tag and one hardcoded to "AdNetwork". Adding checks on another log tag would mean writing a third copy. I want one way to read any tag's log messages so the test file stays small.

Separately, the notification test fires alarms after scheduling a notification but never checks that a notification was actually posted. It should assert that exactly one notification was posted at that point.

Right now `unity()` loops over `ShadowLog.getLogsForTag(UnityPlayer.TAG)` and strips the "UnitySendMessage " prefix from each message. `ads()` does the same loop for the "AdNetwork" tag with no prefix stripping. The loop body is duplicated, and `ads()` only exists to name a tag. I'll pull the loop into a private static `logs(String tag)` that returns a fresh `ArrayList` of messages. `unity()` then calls `logs(UnityPlayer.TAG)` and applies `replaceAll` to remove the prefix, which works because the list is a fresh mutable copy.

I'll drop `ads()` and have the interstitial test call `logs("AdNetwork")` inline. A wrapper that only fixes a string argument isn't worth keeping, and the tag string is readable at the call site. I'm keeping `unity()` because it does more than name a tag: it also rewrites the messages. The frequency assertions stay the same: 1 after two `Reklame("menu")` calls before the looper idles, then 2 after idling and a third call.

In the notification test, `ZakaziNotifikaciju(0)` followed by `UnityHost.fireAlarms()` should post a notification. The test currently only checks later that the alarms are cleared, so a broken receiver that posts nothing would still pass. I'll assert that the shadow of the activity's `NotificationManager` has size 1 right after firing, before the next scheduling and `BrisiSveNotifikacije` calls. Checking at that point pins the count to that single alarm, so nothing later in the test can inflate it. The test will need `NotificationManager` imported, which probably still needs adding if the file doesn't already import it.